A scrollbar whose value is set before it gets its size shows its thumb in the wrong place. The thumb keeps its original position until someone calls setValue again. The thumb should always reflect the current value once the bar is laid out, including when a value is given to the constructor. Otherwise users see a misleading position.

In the scrollbar peer, the thumb's left offset is probably computed only when setValue runs. It depends on the run length, which is the track width less the thumb width, and that is only known after the layout code sizes the track and buttons. A Scrollbar constructed with a value and then given bounds gets its value applied while the run is still unknown. The sizing path never re-places the thumb, so it stays wrong. The existing ScrollTest hides this because it calls bar.setValue(40) explicitly after the bar is shown.

My fix is to call setValue(value) at the end of the sizing method, after the button widths and line-height are set. That reuses the one place that knows how to position the thumb, instead of duplicating the offset math. I'll drop the explicit setValue(40) from the old test so it relies on layout alone, and still expects 26px. I'll also add a test that builds a bar with value 100, visible 50, range 0..250 at 232px wide. That gives 100 of 0..200 on a 160px run, so the thumb should sit at 80px.